The settings screen can crash when the "prod" value in Firebase is missing, because the value is read straight into a primitive boolean. Also, each time the view is recreated, another listener is attached to "prod" and the old ones are never detached. These keep firing after the view is gone. A missing value should show the production label, just as a cancelled read does, and the screen should stop listening once its view is destroyed.

Right now getBetaVersion attaches an anonymous ValueEventListener to the "prod" reference. onDataChange unboxes dataSnapshot.getValue(Boolean.class) into a primitive boolean. getValue returns null when the node is absent, so unboxing throws a NullPointerException. I'll keep the result as a Boolean and pass prod == null || prod to fillVersion. That makes a missing value behave like onCancelled, which already calls fillVersion(true), and I'll update the doc comment to say so. The second problem is lifetime. getBetaVersion runs every time the view is created and the listener is never removed. Listeners pile up, and stale ones can call fillVersion on a view that no longer exists.

I could switch to addListenerForSingleValueEvent, but that would drop live updates of the flag. So I'm keeping the listener in a field and removing it in onDestroyView, then clearing the field, before calling super. The null check protects the case where the view is destroyed without getBetaVersion having run. A test should cover a snapshot with no value: no crash, and the production label is shown. It should also check that after one create and destroy cycle, no listener is left on "prod".